When the camera permission has been refused once and Android wants a rationale shown, the goods-details screen skips the system permission prompt and opens the next screen as if access had been granted. It should instead continue to the system's camera request and only move on once the user actually allows the camera.

Right now `onCameraShowRationale` takes no arguments. After its filler call to `adxmUpcallBgwhiteBan`, it starts `TreadPlay_SubmissionChatselectproductlistActivity` with `gengduoScan`, `ratioKepb` and `failSteps`, which is the same launch the granted path does. So the rationale path behaves like a grant without the camera permission ever being held. The permission-check helper for this activity also never sends the user to the rationale path. It goes straight from the `hasSelfPermissions` check to `ActivityCompat.requestPermissions`. I'll add a `shouldShowRequestPermissionRationale` branch there and hand the callback a `PermissionRequest`.

The rationale method then takes that request and calls `request.proceed()` instead of opening the screen. The next screen opens only from the grant path, either straight after the `hasSelfPermissions` check or after `onRequestPermissionsResult`. The request implementation holds the activity through a `WeakReference`, so `proceed` and `cancel` do nothing if the activity is gone. `cancel` routes to `onCameraPermissionDenied`, although nothing here calls it yet. A test should check that when the rationale is shown, the permission request is made and the next activity is not started until the camera is granted.